Several files import library types under made-up aliases. Here ComposableLambda is imported as ComposeContent, and elsewhere the aliases are SqlStatement, QueryFactory, BaseViewHolder, DispatchingTask and others. Readers must map each alias back to the real type, and searching for the real names misses these uses. The code should refer to each type by its real name, with no change in behaviour.

NavEntry imports androidx.compose.runtime.internal.ComposableLambda as ComposeContent. It uses the alias for its primary-constructor content property and for the secondary constructor that copies key, contentKey and metadata from another entry. The alias is purely a renaming, so behaviour does not depend on it. It only hides that content is a ComposableLambda, which is what Content(i, composer) works with. I'll drop the "as" clause and write ComposableLambda at each use. Keeping the alias or adding a typealias would leave the indirection in place, so neither helps.

The same cleanup applies to EntryClassProvider in this package and to the SQLite, Room, RecyclerView, LiveData Observer and fragment aliases elsewhere. In each file every alias use has to be renamed, or the file stops compiling. I also need to check that no file then has a clashing simple name. Nothing observable changes, so a clean compile is the main check.